The units shown across the app contradict each other. On a fresh install the Me tab's unit setting reads metric and weight shows in kg, but height in My profile shows in feet and inches. Choosing lbs in General settings then switches height to centimetres, so the pairing is backwards in both directions. The unit setting should decide everything together: kg goes with cm, and lbs goes with ft · in. The General settings row, the height and weight in My profile, and the weight card on the Daily tab should all agree, both on first launch and after each change.

In HealthPreferences, weight unit 0 means kg and 1 means lbs. For height, getHeightText treats 3 as the inches-based display, so 0 is centimetres. The default for heightUnitPref is 3, while weightUnitPref defaults to 0. A new install therefore starts with kg for weight and ft · in for height. The comments even state this pairing outright: switchUnits pairs weight 0 with height 3. The branches of switchUnits encode the same inversion. When metric is selected, weight 1 forces height 0 and weight 0 forces height 3. In the other branch, height 0 forces weight 1 and height 3 forces weight 0. So every unit change the user makes keeps the two halves mismatched.

The cause is a single wrong mapping, used consistently, so I will fix the mapping itself and not patch individual screens. The height default becomes 0. In both branches of switchUnits, weight 0 pairs with height 0 and weight 1 pairs with height 3, and I will rewrite the doc comments to name kg, cm and the inches display. I could instead make each screen choose its own unit from the weight unit, but that would leave the stored height unit wrong for everything else that reads it. Keeping the two prefs correct at the source means every display that reads them should line up. One open question is users who already have height_unit 3 stored next to weight_unit 0. Whether that gets corrected depends on when switchUnits runs for them, and I still need to check its call sites.

The existing test in MeTabTest only checks that picking an entry flips getWeightUnit from 0 to 1 and that the General settings row text matches the wheel. That is exactly why the bug slipped through: nothing looks at height or at other screens. I will extend it to walk through three states: the fresh install, then picking entry 1, then picking entry 0. In each state it compares four things in one string:
- the General settings row;
- whether My profile's height ends in " cm";
- the unit after the number in My profile's weight;
- tvCurWeightUnit on the Daily tab's DetailFragment.

The expected strings are "kg, cm | cm | kg | kg" and "lbs, ft · in | ft · in | lbs | lbs". Building one string per state makes a failure show every mismatch at once.

To make those views show values, the test first sets a last input height of 180.3 and a weight of 77, and sets DailySp.weightGoalSet so the Daily weight card is populated. I also need to keep the activity controller. Pausing and resuming MainActivity stands in for returning to the Daily tab and should make the card refresh. A new ProfileActivity is built in each state so it reads the current prefs. The wheel now scrolls from its current value to the target, because the second pick starts from 1 rather than 0.

Each pick still asserts that getWeightUnit equals the picked index. The fresh-install state, the one that was broken by default, is checked before any pick, since the first pass of the loop has no pick at all.